Several fixed messages in the plugin's main class wrap the same literal in two nested colour-code translations. This covers the config reload confirmation (console and action bar), the "incorrect usage" title and console lines for the announcement command, and the update notice sent to operators on join. The doubling adds nothing, makes the lines hard to read, and invites copy-paste spread. Each of these messages should be translated exactly once. What players and the console see must stay exactly the same.

Right now a handful of hard-coded messages in the command handler and the join listener call ChatColor.translateAlternateColorCodes('&', ...) on the result of another ChatColor.translateAlternateColorCodes('&', ...) over the same literal. They are the reload success line, both logged and sent as an action bar through TextComponent.fromLegacyText. They also include the "&cIncorrect usage of the command!" and "&cYou need to have message/statement after the command." pair, both as a player title and as two logger lines, and the first element of the update notice array. Other calls nearby translate once, such as the "&4Link for the new version: &n" element and the lines that translate the joined command arguments. So the file is already inconsistent with itself.

I want to be sure removing the outer call cannot change any output. The first pass turns each '&' that precedes a valid code character into the section sign. After that, none of these literals holds an '&' in front of a code character, so the second pass finds nothing to replace. Every literal involved is a fixed string with well-formed codes like &a, &4&l, &c&l and &n. None has a stray or doubled ampersand that could act differently across passes. So one translation gives exactly the same string as two, and the change is purely for readability.

I could pull these strings into constants, or add a small helper that colours a message. The rest of the file calls ChatColor.translateAlternateColorCodes inline everywhere, though, and a new helper would widen a tidy-up into a restructuring. Dropping the redundant outer call at each site keeps the edit small and in the file's existing style. I won't touch the calls that translate user-supplied arguments from createList(commandArgs), since they are already single. Translating user text a second time could in principle change what the user typed, so those stay as they are.

The changes stay inside this class. The reload branch keeps its reloadConfig-then-saveConfig order and its comment, and the join handler's condition stays as it is. I'll only touch the message arguments. The sendTitle call still gets two arguments, title and subtitle, and the logger still gets two separate info calls for the usage error. The sendMessage call on join still gets a two-element array with the update notice first and the link second.

A test should compare the exact strings these paths produce with the strings they produced before. That means the reload confirmation text reaching the logger and the action bar, the title and subtitle for the usage error, and the first line of the update notice. Each should equal the single-translated literal, with section signs where the ampersand codes were. A quick check that running translateAlternateColorCodes twice over each of these literals equals running it once would directly show that the simplification keeps behaviour unchanged.